The modifier callbacks in GraphicObject (and similar spots elsewhere) copy `this` or fields into throwaway final locals only so anonymous inner classes can reach them. That indirection clutters the code and hides which object is meant. The cleanup should drop these aliases with no change in behaviour.

In the animation setup, the code creates `final GraphicObject object = this` just before building the AlphaModifier. It uses that local once, in the anonymous subclass's onModifierFinished, to hand the sprite back to its pool with `activity.getPoolObject(typeObject).recyclePoolItem(object)`. Inside the anonymous class a bare `this` would mean the modifier. The qualified form `GraphicObject.this` names the enclosing instance directly, so the alias adds nothing. I'll use `GraphicObject.this` and delete the local. I don't make `this` effectively final through some other route, because the qualified form is the idiom the code already uses elsewhere, such as `ResourceGameOver.this`.

The recycle call has to stay last in the callback, as its comment says, because the checks before it still read the object's fields. The same tidy-up goes into the other files: redundant `act`, `p`, `TAG` and `cad` locals get inlined, and a pointless `toString()` comes off a String. A test should confirm that once the fade finishes, the same GraphicObject instance goes back to the pool for its type.